The text entry screen relies on bare numeric literals: the editor action id 4, the menu id 16908332 for the Up button, and -1 as the result code. It also has redundant casts on findViewById and a clumsy outer-instance reference inside the editor listener. Readers cannot tell what these numbers mean without looking them up, and a mistake would be easy to miss. I want this class to read in terms of the platform's named values, with unchanged behaviour, in line with the same cleanup across the other activities.

Right now the editor action listener in TextEntryActivity checks whether its second parameter, named just `i`, differs from 4, and returns false if it does. Otherwise it submits through a local `textEntryActivity` alias of the outer instance. onOptionsItemSelected compares the item id to 16908332, and returnText calls setResult(-1, intent). These values are the platform's send IME action, the home/Up menu id, and RESULT_OK. So the code is correct, but it is opaque. The `(SayHiEditText)` cast on findViewById is also unnecessary, because the generic return type infers the field's type.

I'll replace each literal with its named constant: EditorInfo.IME_ACTION_SEND (which needs the EditorInfo import), android.R.id.home, and RESULT_OK, which the activity inherits. I'll rename the parameter to `actionId` so the comparison reads naturally. Inside the anonymous listener I can call returnText and read editText directly, because inner classes resolve outer members implicitly. The alias adds nothing. I'm choosing named constants over adding comments beside the numbers, because a constant can't drift from its meaning. Every constant has the same value as the literal it replaces, so the comparisons behave exactly as before. The early return for other action ids and the trim-then-return logic stay the same.

The same pattern appears in the WebView, About, and Onboarding activities: the home-id literal, raw casts, intent action strings, ConstraintSet side 4, and SDK version 22. I'll make the equivalent substitutions there so the codebase stays consistent. Tests should confirm that a send action still returns text with isEdit and RESULT_OK, that other action ids are ignored, and that Up still hides the keyboard and closes the screen.